The configured-format accessors in AppSettings carry a confusing "2" suffix (getDateFormat2, getTimeFormat2), as does AppUtils.getColor2, though no unsuffixed versions exist beside them. Callers such as the merchant document expiry field read oddly because of it. Rename them to plain names across the app, with no change in behaviour.

In MerchantDocumentAdapter, the expiry field in both binding branches converts the stored expiry date to local time. It then formats the date with AppSettings.getDateFormat2(mContext) and the user's locale. That accessor takes the user's stored date format, falls back to "dd MMM, yyyy", and replaces 'D' with 'd' and 'Y' with 'y'. The "2" suffix hints at a second variant, which makes readers wonder which one to use. There is only one, so I am renaming getDateFormat2 to getDateFormat and getTimeFormat2 to getTimeFormat, and also AppUtils.getColor2 to getColor.

This is a plain rename, not a wrapper or deprecated alias, so every caller has to switch to the new name. That includes this adapter, CustomFieldsAdapter, TaskHistoryAdapter, CalendarFieldView, ExpiryDateField, the repeat and create task activities, MerchantAdditionalDataView, and AppSettings' own getDateTimeFormat and is24HourFormat. I still need to search the project for any remaining callers of the suffixed names, Kotlin files included. Because the method bodies stay the same, formatted output should not change. A test should pin down that an expiry date still renders in the user's format, and in "dd MMM, yyyy" when none is set.